The card host's position interface is tied to one implementation's address-chooser API: it takes a presenter ScreenActionCallback and is named after the destination flow. It should expose a neutral request-for-a-position contract that takes a generic result callback, so other hosts can answer it. SuperAppDestinationController must keep working.

Right now GeoProvider declares requestDestination(ScreenActionCallback), and SuperAppDestinationController implements it by logging the tap and opening the address chooser at repo.getGeoPoint(). EatsEventListener calls geoProvider.requestDestination with a PresenterAction. The interface's doc still admits that this controller is "the card's" provider, which means the contract was shaped around it. I plan to change the interface method to requestPosition(Function1 onPosition) and update the listener call. In the controller, requestDestination loses its @Override but otherwise stays as it is. A new overriding requestPosition forwards to it.

The forwarding casts the Function1 back to ScreenActionCallback. The other option is to rework requestDestination itself to take a Function1, but that spreads the change into the chooser's result handling. The cast holds only while every caller passes a presenter callback. PresenterAction probably is one, but that needs a check. A test should check that requestPosition with a PresenterAction still opens the chooser with the stored geo point.